The soft-key toggle lives on a class called FlagHolder, a name that says nothing about what it controls. Anyone reading the options screen, the soft-key rendering and tap handling in Sprite, or the options and touch tests has to already know that FlagHolder.enabled means "soft keys shown and tappable." The flag should be reachable under a name that states its purpose. Behaviour must stay the same: the options screen still toggles it, and it still gates the drawing of the soft keys and their response to taps.

Today OptionsMenu draws the check mark on the soft-keys row when FlagHolder.enabled is true. It flips that flag for row 0, both from the touch path and from the select command when GameCanvas.stateDefault is 0. Sprite reads the same flag in two places: its pointer-release handling, which fires the left, centre or right stage from the bottom strip, and its render method, which returns early when the flag is off. The flag itself is fine. The problem is only that FlagHolder is an opaque home for it.

I'll put the boolean on a small dedicated class, SoftKeys, with enabled defaulting to true. The options test asserts it is true when the screen first opens. I'll then point every reader and writer at it. The alternative would be to keep FlagHolder and add a clearer alias field, but then two names refer to one state and stay in sync only by convention. A single static field on a class named for its meaning is simpler. I'll also update the class comment on OptionsMenu and the comment in OptionsTest so they stop mentioning the old name.

What has to change: OptionsMenu's paint and both toggle branches, Sprite's tap and render checks, and the two tests. Whether FlagHolder holds anything else, or is used elsewhere, still needs a look before I remove it. The tests should keep pinning down the behaviour. Select and a tap on the left soft key each turn the soft keys off. The sound row toggles independently without touching the soft-key flag. Closing the options leaves the soft keys off.